The feedback screen calls into helpers whose names say nothing about what they do. One is an analytics call named wu1.H, and another is a URL holder named FotorUrls. Readers can't tell that one dispatches a tracking event and the other builds web links such as the FAQ page. The project is moving these helpers to descriptive names, and this screen should follow so it stays readable and keeps compiling alongside the other screens.

In FeedBackActivity, launchFaq gets its FAQ link from FotorUrls.getFaqUrl("feedback"), and addSaEvent sends the "fotor_mobile$click_up$feedback" event through wu1.H with a map of location and button_position. Other screens such as AiText2VideoGeneratorActivity and AiFaceDanceActivity are switching to WebUrls and AnalyticsHub.dispatchEvent. They also rename related opaque helpers: kn2 becomes MmkvStore and k85 becomes SoftKeyboardListener. If this screen keeps the old import paths, it probably won't build once those classes are renamed. So I'm switching the imports and the two call sites here to match. The other option is to leave a type alias or wrapper under the old names, but that would keep the unclear names in circulation, and the sibling screens already call the new names directly.

This is a rename only. The event name and the map keys stay the same, and the "feedback" argument and the extras on the WebViewActivity intent are unchanged. I still need to check that WebUrls.getFaqUrl takes the same argument and builds the same URL as before, and that dispatchEvent accepts the HashMap the way wu1.H did. A useful check is that tapping FAQ still opens the same URL, and that a feedback click still records the same event name and parameters.